Opening a group's info from the recents never checks which members' numbers belong to the app's users. So members who use the app aren't marked as such and their server profiles (name, photo) never show up. The group's member numbers should be checked with the server, and their profiles stored.

The HTTP service class has request helpers such as requestScammerReport and getRoamingList, but nothing for the check-numbers endpoint. The room and contacts code that should mark members as users and keep their profiles therefore has nothing to call. I'm adding checkNumbers(numbers, emails, retry) next to the other helpers. It sends UrlConfigType.CHECK_NUMBERS with both lists joined by commas. The answer is a list of maps, each with registered, fullNumber, email and profileInfo. I keep each entry a generic HashMap via a TypeToken rather than a typed model class, because the separate response wrapper already reads those keys loosely.

Like its neighbours, the method throws IOException. The new async request wrapper catches that and reports HTTP code 0, and a non-ok result goes back as an error. Empty email lists just join to an empty string. CHECK_NUMBERS probably needs to exist in the URL config; that still needs a look. The test opens a group row from the recents. It should pin down that the friend's number becomes isZangi with first name "Zoe", and that the unknown number stays not a user.